When something in front of the backend, such as a gateway, answers with a 503 page of its own, like an HTML "Service Unavailable" page, the app fails to turn that response into the maintenance-mode error. The same happens when an error body lists no errors, for 403 and other codes too. Users should still see the maintenance panel, or the blocked-user path, even when the error body is not JSON or is an empty error list.

Right now BaseRepository reads the error body once and feeds it to Gson().fromJson as Errors. An empty body comes back as null, and the safe calls already cover that case, which gives an exception with null title and detail. A body that is not JSON is different. A gateway's HTML page makes Gson throw, and that escapes the function, so no MaintenanceModeException, UserBlockedException or plain Throwable is ever built. There is a second gap. If the JSON parses but the errors list is empty, errors.get(0) throws an index error.

I will wrap each parse in a try that catches JsonParseException and yields null. A broken body then behaves like a missing one. I will also switch get(0) to firstOrNull() so an empty list gives null fields. I am keeping the when on the 503 and 403 codes and the read-once rule for the body. I am doing this inside each branch and not pulling it into a helper, because the change stays small and matches the shape already there. JsonParseException should cover Gson's syntax errors, but that is probably worth confirming. The comment on the 503 branch needs updating to name these new cases. The test points a loopback HTTP server at the backend's port, has it answer 503 with an HTML body, and checks that the splash still shows rllMaintenanceMode.